MiscHelpers2 has no way to build an insertion-ordered map pre-sized for a known number of entries. It also has no helper that returns the user id of a UserSession. Callers that use this helper class want both, so that iteration follows insertion order and user id lookups stay consistent across call sites.

Right now MiscHelpers2 is a small bag of static UI helpers, such as addIndexedButton, which only sets a negative button. It imports HashMap, but nothing in it gives an ordered map. I'm adding a generic createLinkedHashMap(int expectedSize) that passes the size straight to the LinkedHashMap constructor. Note that this is an initial capacity, not a true expected element count. I'm keeping that behaviour rather than adding load-factor arithmetic, so the helper stays a thin wrapper. That needs the java.util.LinkedHashMap import.

I'm also adding getUserId(UserSession), which just delegates to session.getUserId(). It mirrors the same helper going into MediaViewUtils3, alongside the session-from-bundle accessors being added elsewhere. I'm leaving a null session unguarded; it throws just as a direct call would. A test should check that the map keeps insertion order and that getUserId returns the session's own id.